Building a cursor filter throws IndexOutOfBoundsException when a key's value is an empty list. An empty list should be accepted and produce a condition that matches no rows, so callers with an empty selection need no special handling.

When a filter value is an ArrayList, the string builder reads element 0 to decide between integer and quoted formatting. It calls get(0) unconditionally, so an empty list throws IndexOutOfBoundsException and building the filter string fails. Semantically, "k in (nothing)" just means no match, and that is what callers would expect.

The smallest fix is to look at the first element only when the list is non-empty and use null otherwise. Null is not an Integer, so the else branch formats the list as strings. For an empty list the quoting choice makes no difference. I don't want to add a separate "always false" clause, because keeping one path is simpler. I still need to check that PzSQL's string-list conversion turns an empty list into "()" rather than failing, and that the target database accepts "in ()". A test should pin down that an empty list yields "k in ()" and selects nothing, and that integer and string lists format as before.